The album data class misspells its fields as `ablumId` and `ablumEps`. The suspend function that refills the home album list is called `refreshShortPlayList`, but it actually fetches albums. These names mislead anyone reading or searching the code. The fields should read `albumId` and `albumEps`, and the loader should carry an album-based name. The JSON wire format and all behaviour must stay exactly as they are.

`AlbumDataBeanCore` declares `ablumEps` with `@SerializedName("qyoe")` and `ablumId` with `@SerializedName("vhgr")`. Its neighbours, `albumName`, `albumDes` and `albumImage`, are spelled correctly, so the two typos stand out. The loader `refreshShortPlayList` replaces `MediaDataManager.refreshedList` with `fetchAlbumList(1, 10)`, which is the first album page, so the "short play" wording doesn't match what it does. I'll rename the fields to `albumEps` and `albumId` and the function to `refreshAlbumList`. I'll keep the serialized names untouched, so Gson still maps the same JSON keys and nothing changes on the wire. I'm renaming outright, with no deprecated alias, because these are internal names and no external callers should depend on them.

Every reference has to follow the rename. That covers `HomeFragment` and `LambdaAdapter`, which pass the values into `ActivityTracker.startPlayerActivity`, plus `AlbumListAdapter`'s "EPS" text, `ListMediaAdapter`'s state text, and `MultiCallbackListener`'s NOT_SUPPORT branch. The tests need the same update: `ServerRoundTripTest`'s id mapping, and in `HomeFragmentTest` the `runBlocking` call and the player-intent extras assertions. Those assertions should still pin that "mediaId" and "mediaEps" carry the first album's `albumId` and `albumEps`, and that the list still holds 10 entries. I'll also search the rest of the project, probably including other files, for any remaining `ablum` spellings.